When a BLE scan fails to start because Bluetooth is disabled, the scanner still behaves as if a scan is running. The timeout stays armed, the scanner reports it is searching, and scan-started analytics are logged for a scan that never began. Scan results that arrive just after a stop can also slip through and be reported. A failed start should leave the scanner idle, with no pending timeout and no scan-started events. Results that arrive after stopSearch should be discarded reliably.

Right now the timeout is armed with mainThread.executeDelayed before Scan().start() runs, and activeScan is assigned first so that early callbacks see isSearching as true. If start() returns BtOperationResult.Failed.BtDisabled, only the timer undoes that. activeScan stays set until onTimeout fires stopSearch(), which clears it, and the analytics block that follows still logs logScanStarted for both loggers. I check for that failure result right after start(). In that branch I cancel the onTimeout callback, clear activeScan, and return early so the analytics never run. This is better than arming the timer after start(), because the existing ordering deliberately lets callbacks that arrive during startScan see the scan as active.

The result callback tests isSearching on the callback thread and only then reposts to the main thread. A stopSearch that runs between the check and the repost lets a stale result through. I move the check inside the mainThread.execute block so it is made on the same thread that clears activeScan. Tests should pin down three things. A BtDisabled start leaves isSearching false. It cancels the timeout and logs no scan-started analytics. A result posted before stopSearch but executed after it is dropped.